The two player-list screens are named MenuScreen2 and HelpScreen. Neither name says what the class does, and HelpScreen suggests a help page. They should be renamed so the names say they are the player lists of copy 1 and copy 2, and so callers are easier to read.

Copy 1's player list lives in MenuScreen2, a Popup that holds openScreen, mainTitle, players and isLocked. Copy 2's twin is HelpScreen, a BaseScreen. The doc comments already describe both as player lists, so the class names mislead. I'm renaming MenuScreen2 to PlayerListScreen and HelpScreen to PlayerListScreen2. The classLoaded strings ("MenuScreen2", "HelpScreen") are diagnostic tags, so I leave them unchanged. In MenuBuilderAction this means the screen field type, the constructor parameter, and the static calls to isLocked and mainTitle. Behaviour does not change.

Every other reference has to follow. That includes HideAction, SendDefaultAction, ItemMenuAction, each class's own constructor, its static fields and the twin comments. Copy 1's list buttons also change from SaveData.getInstance() with SaveData.SEARCH and MEMBER_MENU to WorldController, so that renamed controller has to match. Compiling the whole project is the real test. It should find no leftover MenuScreen2 or HelpScreen, and the lists should still open, lock and send as before.